The render and touch tests sleep a fixed 100 ms after the dice come to rest, hoping that frames have been drawn so the dice's projected screen positions are current. This is flaky on slow machines and wastes time on fast ones. The tests should wait for frames that have actually been drawn.

At present the tests call waitForRest, which polls until renderer().isStopped() and the view's "t" field is null, and then they call Thread.sleep(100). The projected positions such as getProjectX and getProjectY are set while frames are drawn, and the sleep only guesses that at least one frame has run after the dice stopped. Nothing ties the wait to rendering. I want a helper in the AppTest base that reads a frame counter on ShadowEglHelper, probably an atomic incremented on each buffer swap, and then uses the existing waitUntil to block until the counter is at least two past its start.

Why two frames and not one: a frame may already be in progress when the count is read, and it may have started before the dice settled. The second frame is certain to begin after the call. The helper is static because it touches no instance state. Once it is in place, RenderTest and TouchTest's launchOneD20 can drop Thread.sleep, and with it their InterruptedException and Exception throws clauses. The shadow needs a public frames counter, so I still need to check that it exists and is incremented on every swap. The tests should still find each die at its projected position, and the frustum checks should hold, with no timing guess involved.